Several hosted-app tests each find the currently resumed activity in their own way. The onboarding test keeps a private helper that asks the lifecycle monitor registry. The purchase-flow and profile-settings tests register their own activity lifecycle callbacks to remember the last resumed activity. That duplication is boilerplate, and the approaches can disagree. The tests should share one way of getting the activity on top. The base test class should offer it, so each test file stops carrying its own copy.

OnboardingTest has a private static `top()`. It asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and takes the first one. `stepsPassed()` uses it to read the progress bar, and the sale test uses it to reach the onboarding navigation fragment. In the other two test classes, a hand-written `ActivityLifecycleCallbacks` sets a `resumed` field.

Those callback fields only update on `onActivityResumed`. They never clear, so they can still point at an activity that has since paused or been destroyed. The registry query reflects the current state. I therefore make that query the shared one.

I lift it into HostedAppTest as a protected static `resumedActivity()`. The name says what it returns. In OnboardingTest I delete `top()` and its two registry imports, then call `resumedActivity()` in both places. The `Activity` import stays, because the test still uses `Activity.RESULT_OK`.

ProfileSettingsJobsTest drops its `@Before` callback registration and the `resumed` field. PurchaseFlowTest drops its `Resumed` inner class and the explicit registration. Their unused imports go as well.

One edge case: `iterator().next()` throws if no activity is resumed. That matches the old onboarding behaviour, and every caller runs after `drive` has started the app.

No new test is needed. The existing tests must keep passing unchanged, which shows the base helper finds the same views, fragments and shadow activities as before. In PurchaseFlowTest this matters most: `callOnActivityResult(101, …)` still has to reach the activity that started the buy flow.